After an AI effect is generated, the success callback receives an empty string instead of the saved image's path, so the viewer cannot find or show the result. The callback should report a real path, and the image file should be saved under that exact name, which the viewer expects to be the AI directory, the AI base name, and a part derived from the source file name.

Right now the success branch calls `start_task` and writes the bitmap with `saveBitmap(bitmap, LOCAL_AI_NAME, MediaFileHelper.getAiDir())`. It then builds the path for `aiBack` with `String.format("", ...)`. The format string is empty, so the directory, `LOCAL_AI_NAME` and the `AppUtils.getFileName(url, false)` arguments are ignored and the listener always gets "". On top of that, the file on disk keeps the plain base name. The viewer looks it up by AI directory plus base name plus the source file name, so it would not match even with a correct path.

I'll build the target path once, from the AI directory, `LOCAL_AI_NAME` and a suffix taken from `url`. I'll rename the file `saveBitmap` returns to that path, then pass the same string to `aiBack`. That way the reported path and the real file cannot drift apart. I'm keeping the `saveBitmap` call unchanged rather than changing how it names files. `renameTo` reports failure only through its boolean return, and nothing checks that here. Replacing an existing file with the same name may also behave differently from device to device, so both need a look.

A test should check that the path given to `aiBack` equals directory + base name + suffix, and that a file exists at that path after a successful run.